TransformView, the view that reports touch gestures on the preview, only works when its listener is the emoji screen's listener. It casts whatever it is given to that class and then reaches into the activity to log, pick the clip, update the engine and hide itself. Any other callback, or a release with no listener set, makes it throw. The view should only report gestures: a press, a drag step, a two-finger scale and turn, and a release. The emoji screen should decide what those gestures do, so the view can be reused and stops crashing.

Today the field is typed as EmojiToVideoCallback, but every gesture branch casts it to EmojiToVideoListener and uses its activity. On press it loops over the activity's regionManager regions and hides the transform view through a binding cast to ActivityBaseVideoEditingV2Binding. On drag and on scale/rotate it works out a clip index from cartoonTrack's selector as selectedPosition minus 1. If that index is missing or negative, it calls ensureSelection and reads the index again. It then calls NvsSteamManager.updateAnimalClip, stores the result on the current clip and triggers a preview. On release it casts only to log. So the view depends on the engine, the logger, a specific activity and its binding. The release branches cast even when the listener is null, which goes against the doc comment's promise that touches are ignored until a listener is set.

The root cause is that EmojiToVideoCallback says nothing about gestures, so the only way to act on them was to downcast. I will give that interface four methods: onTouchDown, onDrag taking the previous and current points, onScaleAndRotate taking scale and degree, and onTouchUp. The view then just calls listener?.… in each spot. I could keep the logic in the view and guard it with an `is EmojiToVideoListener` check, which would stop the crashes. But it would leave the view tied to one activity and silently do nothing for any other caller, so moving the behaviour out is the real fix. The imports of the binding, NvsSteamManager, LogUtil and EmojiToVideoListener then go away from the view.

The behaviour moves into EmojiToVideoListener. It logs through the activity's log tag, hides the transform view on a press inside a region, and on drag computes now minus previous. It keeps the rule that a move with no displacement skips the engine update and the preview. It passes the scale for both axes along with the degree on scale/rotate, and logs on release. Clip selection becomes a private helper in the listener. Its rule for a missing or negative index needs to stay equivalent in spirit, falling back to clip 0 when nothing can be selected. I should check that the activity exposes the getters the listener now calls, such as the log tag, region manager, view binding and clip editor.

There is one subtle point in the drag path. The view passes its own downPointF object as the previous point and only calls downPointF.set(x, y) after the callback returns. A listener that reads the points right away gets the correct delta from the last move. A listener that keeps the PointF reference would see it change under it, so the interface doc should make clear these are per-event snapshots. Scale and degree stay deltas from the last move event, because the view still rebases lastDistance and the angle after each callback.

The two release paths (two-finger and single) now both call onTouchUp with the release point, and neither can throw on a null listener. I am leaving the gesture maths untouched: distance, the angle from atan2, and the scale ratio.

A test should use a plain fake EmojiToVideoCallback. A down followed by moves should produce onTouchDown, then onDrag calls whose previous point is the prior move's point. A two-finger move should report the distance ratio and the angle delta. Releases should call onTouchUp. Touches with no listener set must not throw. On the listener side, a zero-offset drag should not touch the engine, and a press inside a region should hide the transform view.